When the token refresh on the login screen fails, whether from an exception or a reply that is not 200 or carries no data, nothing happens. The user sees no feedback and login just stalls. The user should be told there is a network request error. Leaving the login screen should also not leave pending handler work behind.

The token fetch in LoginActivity only acts when response.code == 200 and data is non-null. In that case it stores the token in PrefStore under "login_token" and calls loginAction. Any other response falls through silently, and the catch block deliberately does nothing. From the user's side, tapping login after a failed token request looks like a dead button. I want both failure paths to show the same toast, "网络请求错误，请检查网络状态". That matches the wording the update check now uses for request failures. The stored token stays unchanged, and login is still not retried. The request probably runs off the main thread, so I wrap ToastUtils.show in runOnUiThread. I won't try to tell error kinds apart, because one message keeps things consistent.

Separately, onDestroy unregisters from EventBus but leaves messages queued on handler. Those could fire after the activity is gone. So I call handler.removeCallbacksAndMessages(null) there. A test should check three cases. A non-200 reply or one with null data shows the toast and makes no loginAction call. An exception does the same. After destroy, no queued handler callback runs.